The shopping cart fragment can crash when an asynchronous result comes back after the fragment's cart list is gone. This affects the order check, the delete of cart items and the cart list load. A late response should be ignored quietly instead of crashing the app.

Three async callbacks in ShoppingCartFragment check their result before they use shoppingCartGoodsModels. These are getCheckListener for the order check, UpdateUserInfoResult for deleting cart entries, and getResult for the cart list load. The result handling then goes on to touch that list. If a response lands after the list has been cleared, probably in a teardown path like onDestroyView that still needs a look, the code dereferences null. The simplest fix is a guard at the top of each callback that returns early when shoppingCartGoodsModels is null. I am not cancelling the tasks or checking isAdded(). Cancelling would mean changes in the task classes. Checking attachment would not cover a list that is null while the fragment is still attached.

Edge cases: the guard goes before any other handling. That way, when the list is null, a "0" delete result or a non-null check result does nothing, not even a partial update. When the list is non-null, behaviour stays the same. A test should clear the list, fire each of the three callbacks, and assert that nothing throws and no UI changes.